The home grid item binding class, like several other binding classes in the app, is written against short, unclear names such as e_2, m_2, y(), G(), L(), M(), l() and w(), plus a BindingClickListener callback. These do not match the androidx data binding API that the rest of the toolchain expects. That makes the class hard to read and to review, and likely unable to build or run against the real library. It should use the standard data binding API names and the project's generated click callback, and keep exactly the same binding behaviour: the same dirty-flag logic, the same view updates and the same click handling.

Right now HomeGridItemViewBinding takes an e_2 bindingComponent and builds its bindings array through m_2.B with a count of 4 and null sIncludes and sViewsWithIds. It implements BindingClickListener.ClickCallback and overrides M, w, y, C, onClick and l. Inside, it calls L(root), d(id) and G(). From the way they are used, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. For example, y() resets mDirtyFlags to 0x8 and then calls G(). l() reads the dirty flags and writes the views. So the behaviour is sound, but the names are opaque and do not line up with the library's abstract methods, and that breaks the @Override contracts.

I plan to rename each one in place to its androidx counterpart and leave the logic alone. One option is a thin compatibility layer that keeps y() and friends and has them delegate to the real methods. I am rejecting that. The overrides have to carry the library's own names for the framework to call them, so a shim would only add a second vocabulary on top of the first. The sibling bindings, CarouselCardItemBinding, NoteSuggestionBinding2 and HowItWorksItemBinding2, move to the same names, so doing the same rename here keeps all of them consistent.

The click path changes its type, not its behaviour. The class now implements com.selrezo.app.generated.callback.OnClickListener.Listener and constructs that OnClickListener with source id 1. The callback method becomes _internalCallbackOnClick(int, View), and its body stays the same: it reads mItem and mHandler when the click happens. I write the callback's name out in full rather than importing it, probably to avoid any confusion with View.OnClickListener. The import for callback.BindingClickListener goes away. I still need to check whether anything else calls onClick(int, View) on this class directly, and whether AbstractHomeGridItemBinding3 itself now extends ViewDataBinding with a matching constructor signature.

The dirty-flag semantics must not move. setItem sets 0x1, and executeBindings writes the views only under mask 0x9. setHandler sets 0x2, which no mask reads. setSecondaryItem stores mItemV2 without marking anything. invalidateAll sets 0x8, and 0x8 alone gates attaching mClickListener to iconView. The variable ids 12, 16 and 14 in setVariable stay as they are. The comments currently mention l() and y() by those names, so I update them to executeBindings() and invalidateAll(). Otherwise they would describe methods that no longer exist.

There are edge cases to keep in mind. mDirtyFlags starts at -1L, but the constructor's invalidateAll call replaces the value with 0x8 before the first executeBindings pass. A handler change on its own must still skip the view writes. onFieldChange keeps returning false because there are no observable fields. Any other generated binding or base class still using e_2 or m_2 would fail against the renamed superclass, so every binding in the module needs a sweep, not just the ones I can easily find.

A test should pin down the following. setVariable returns true for ids 12, 16 and 14. Setting an item and calling executePendingBindings updates the title, subtitle and icon. Setting only a handler causes no view writes, but a click still reaches the new handler through the item-click path. The icon's click listener is attached after a full invalidateAll. hasPendingBindings reports true while flags are set and false after binding.